The checkout shipping method screen has two crash-prone spots. Saving the chosen ship methods dereferences the selected shipping method and the gift card method without checking them, so an order where a group has no chosen method crashes with a null pointer. Separately, the request that loads the helping messages is never tracked, so it keeps running after the fragment is paused and can deliver results to a screen that is gone. It can also pile up when messages are re-requested. Items without a chosen method should keep their current method, and stale message requests should be dropped.

Right now fetchHelpingMessages builds an Rx chain from FulfillmentUtils.getShipMessages, maps it through buildHelpingMessages, subscribes on the computation scheduler and observes on the main thread. The resulting Subscription is thrown away. The fragment already tracks its main request in the `subscription` field and unsubscribes it in the pause path. The messages chain gets none of that, so its callback can land after the view is torn down, and repeated calls leave earlier requests running alongside new ones.

I'll give it its own field, helpingSubscription, initialised to Subscriptions.empty() just like `subscription`, so unsubscribing is always valid. fetchHelpingMessages will unsubscribe the previous one before assigning the new chain, so only the latest request can deliver. The pause method that drops `subscription` will drop this one too. I prefer a separate field to reusing `subscription` or a CompositeSubscription. Reusing `subscription` would cancel the fulfillment fetch, and onResume relies on fulfillmentInfos still being null to fetch again. A separate field keeps the two lifecycles independent. A composite would also need clear() rather than unsubscribe() to stay reusable.

In saveShipMethods, plastic gift card items are checked before the shippable check and take giftcardMethod.getType(). Shippable items take shipMethod.getType(). Both fields can be null when no method was chosen for that group, and the current javadoc openly says they are dereferenced without a check. I'll guard each one. A gift card item with a null giftcardMethod still has to `continue`, or it would fall through and get shipMethod. A shippable item with a null shipMethod is simply skipped. In both cases the item keeps whatever ship method it already had, and the javadoc should say that. Ship-to-store skipping stays the same.

Tests should pin down that saveShipMethods with a null giftcardMethod leaves a gift card item's method untouched and does not give it shipMethod. With a null shipMethod, shippable items should stay unchanged and nothing should throw. Pausing the fragment, or calling fetchHelpingMessages a second time, should unsubscribe the earlier messages subscription.